Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In getLastConnection, the method first checks the username and throws ConfigurationException when it is null or empty. It then reads the preference through OasisPreferences.instance with OasisFileUtils.getOasisApp(), using fCONNECTION_NODE_NAME, f_LAST_CONNECTION and the default f_LAST_CONNECTION_DEFAULT. It assigns the result to a final local called result and returns it. That local does nothing. I am fixing the same pattern in other places: the path helpers in OasisFileUtils, the preference getters, and the small string getters.

The fix is to return the expression directly. I considered keeping the locals for debugging, but a breakpoint on the return line is just as useful. I am keeping the validation and its exception exactly as they are. Evaluation order and the value returned do not change, so there are no new edge cases. A test only needs to confirm that an empty or null username still throws and that a valid user still gets the stored value or the default.